The row-binding code in NumberAdapter carries leftover noise that does nothing. It calls toLowerCase on a string that is already all digits. It also builds a StringBuilder from the row index twice and then discards it each time. The code should be trimmed so it is easier to read, while every row keeps exactly the same label, share and copy behaviour.

In the bind method, the single-space branch builds its sample text as "0123456789".toLowerCase(). Lowercasing digits returns the same string, so the call only suggests a case concern that does not exist. Twice, once inside that branch and once after the if/else chain, the code runs new StringBuilder().append(i + 1).append("") as a bare statement. The result is never stored or used, and it has no side effects. I'm dropping the toLowerCase on the literal and both StringBuilder statements. This matches the same kind of inlining and dead-line cleanup going on in the glitch, font and variant-generator classes.

I'm deliberately leaving the rest alone. The single-space branch sets listeners that are then overwritten after the branches. Both sets hold mapDigits of the lowercased filterText. Merging them would be a separate behavioural tidy-up, so I keep the existing comments and flow. A test should check that a single-space filter still labels the row with the styled digits 0–9. It should also check that share and copy still receive the mapped filter text for each digitStyles row.